Every activity that checks an API response compares the body's code against a bare 200 literal, repeated across many screens. The API success code should be defined in one shared place, so that changing it or auditing the check doesn't mean hunting literals file by file.

In this activity there are two response callbacks. One handles saving the food log and shows the "Done!!!" dialog. The other loads food detail into an ApiResp<FoodDetailBeanRecord>. Both treat a call as successful only when response.isSuccessful() holds and response.body().getCode() equals the literal 200. The same literal shows up in NewAddressActivity, GoalProfileActivity, SearchActivity, FoodReportingActivity and many others. The trouble is not a wrong value but duplication: 200 here is the API's own body code, not the HTTP status, and nothing in the code says so.

I'll point every comparison at Constants.SUCCESS_CODE, which must equal 200 so behaviour is unchanged. I'm leaving the structure of the success check alone rather than folding it into a BaseActivity helper. That would be a larger refactor, and it would touch the differing else branches. A null body on a successful response still throws, same as today. Remaining literal-200 checks in other files probably still need a search.